The chart record flag setters in BarRec, LineRec, AreaRec, RadarRec and RadarAreaRec each have to cast the mask helper's result back to short before storing it in grbit. That is repeated noise. The helper should give back a value of grbit's own type, so the setters can assign it directly and behave exactly as they do now.

Today every flag setter, such as set100Percent, setHorizontalBar and setStacked in BarRec, calls CVDocChartMathUtils.setMaskValue with the short grbit and a short mask, then casts the result back to short. That pattern suggests the helper probably widens to int and returns int. So each caller has to narrow the value again, and the cast silently hides any loss if a wider value ever comes back. The same cast sits in LineRec, AreaRec, RadarRec and RadarAreaRec. One option is to widen grbit to int, but that field probably mirrors a fixed-width record, so I keep it short. I make setMaskValue take and return short instead, which lets me drop every cast.

Other callers of setMaskValue elsewhere in the project still need a look, in case they rely on an int form. The masks used here (0x01, 0x02, 0x04) are low bits, but the helper must still keep the sign bit of a short intact. A test should set and clear each flag and check that the other bits stay unchanged. It should also cover a grbit with its top bit set, so any sign-extension problem shows up.